MainActivity starts crash reporting through a chain of single-letter calls, a.a.a.a.c.a(this, new Crashlytics()). Nobody reading it can tell what it does. Now that the Crashlytics kit class uses readable Fabric names, the startup call should read plainly too, so maintainers can follow and debug it.

In onCreate, right after setContentView, MainActivity calls a.a.a.a.c.a(this, new Crashlytics()). The comment says this sets up Crashlytics so logs reach the Fabric dashboard. The Crashlytics class is being moved onto readable types. It now extends Kit<Void>, implements KitGroup from io.fabric.sdk.android, and exposes getKits() holding answers, beta and core in that fixed order. The kit types the activity passes in are therefore no longer the single-letter ones, and the entry point should move to the matching readable name. That name is Fabric.with(this, new Crashlytics()), so I import io.fabric.sdk.android.Fabric.

The call has to stay at the same point in onCreate, before the orientation lock, so startup order does not change. The other kits probably need the same move. I still need to check that nothing else in the project references the a.a.a.a packages. A test should confirm the activity starts cleanly and that Crashlytics initialises with its three sub-kits.